On the liked-items page, ticking the whole-shop checkbox for one shop clears single items already ticked in other shops. Ticking one item in one shop and then a whole second shop should keep both, so the checkout button counts every ticked item.

When checkbox_all_select changes, the listener copies the shop's checked state into each entry of that shop's info_list. It then calls notifyDataSetChanged before recounting allNum over mList. Rebinding every row appears to be what wipes the single ticks in other shops. Those rows probably rebuild their nested list or checkbox state from data that does not hold the tick. That rebinding path still needs a look.

Only the clicked shop's children have new flags, so only that row needs a redraw. I'll use notifyItemChanged(position): its nested list still redraws before the groups are recounted, and other rows are left alone. The recount loop stays as it is. A test should tick one item in a first shop, tick the whole-shop box of a second shop that holds one item, and expect "去结算(2)" on tv_confirm.